The social service tasks, starting with registration, still call the old helper names: the HTTP send methods, the short error-logging method, and the storage and user-store calls for saving a logged-in user. The utility and data-layer classes now have different method names, so these call sites no longer compile. Registration should keep working exactly as before against the current helper APIs.

RegisterTask builds its params with SocialServiceImpl.addParam and posts them to the registration endpoint through HttpHelper.sendPost. In the finally block it logs the response with LogUtil.e. When the code field is "0", it parses the data into a LoginUser and saves that user twice: through getStorage().saveLoginUser and through getDataServices().getUserStore().saveUser. The helper classes have probably been renamed under these calls, so this task and its siblings are the thing that breaks.

The fix is to move each call to its current name: HttpHelper.post, LogUtil.error, getStorage().setLoginUser, and getDataServices().getUserSession().saveUser. Control flow, the endpoint, the params and the listener notification stay exactly as they are. I'm not adding compatibility shims in the helpers, because that would leave two names for the same thing. The same renames have to go into the other tasks as well: GET-based tasks use HttpHelper.get, list parsing uses JsonUtil.parseArray, and some older tasks still reference ServiceImpl instead of SocialServiceImpl. A test should confirm two things: a successful registration still persists the LoginUser to both storage and the user session, and it still notifies REGISTER.